The progress column in the stats tree table stops working once the tree's node objects are specification nodes rather than stats nodes. The renderer still assumes the old node type, so the column can no longer show a bar. Each row's coverage progress bar needs to render again with the new node class.

ProgressCellRenderer4 takes the tree node at the given row, casts its user object to StatsNode, and logs the node's name. It passes the node to createProgressBar, which reads getProgress() into a short and builds a 0–100 JProgressBar colored by TreeRowPainter.rowColor. The user objects in this tree are now SpecificationNode instances, so that cast no longer fits. Related renderers and comparators are being moved to their new node-data types in the same way.

I will change the cast and the createProgressBar parameter to SpecificationNode. I will not route this through a shared base type, because the renderer needs getName and getProgress from a concrete node. SpecificationNode.getProgress probably returns a wider type, so I will narrow it with an explicit short cast. That is fine as long as progress stays within 0–100. Still to check: that TreeRowPainter.rowColor accepts a SpecificationNode, and that the path with no tree node still returns the fallback. A test should render a row whose node reports a known progress and check the bar's value.